The generated module-initialisation class has several functions (the `.<init>`, `.<start>` and `.<stop>` generators and the dependency init/start chains) that run as a small state machine inside a loop. The boolean that keeps that loop going is called `$readFlag`, which suggests it has to do with reading data. It only decides whether the switch on `state` runs again. Readers misread these functions because of that. I want the variable named for what it does in every one of these functions, with no change in behaviour.

Each generated function in this class follows the same pattern. It declares `Object $returnValue`, an `int state` starting at 0, a boolean flag set to true, and the yield bookkeeping (`$yieldLocation`, `$yieldStatus`, `$invocation`). After the `strand.cancel` check it enters `while (flag) { flag = false; switch (state) { ... } }`. The flag is cleared at the top of every pass, so the switch runs once unless some case body sets the flag back to true to dispatch to another state. That makes it purely a loop-continuation control.

The problem is the name. `$readFlag` points to I/O or a "has been read" marker, and that sends anyone reading the dependency init or start chains looking for something that doesn't exist. The loop is the only thing the variable touches, so `$loop` describes it honestly. This matters most in the long functions at the dependency chains, where the declaration and the `while` sit far from the case bodies that might reassign it.

I could also restructure the loop into a `do { } while` or an unconditional loop with `break`/`continue`. The shape `while ($loop) { $loop = false; switch ... }` is shared by every function here, though, and changing the control structure would mean revisiting each case's exit path. That risks a behaviour change in the yield and cancellation handling. A pure rename keeps the semantics identical and stays easy to review. It also keeps all six functions consistent: the three simple `.<init>`/`.<start>`/`.<stop>` generators, the dependency-init chain, the dependency-start chain, and the last one whose switch begins with fall-through cases 0 and 1.

The edge case is completeness. The declaration and the `while` header are easy to find, but any case body that sets the flag to true to re-enter the switch must be renamed too. Otherwise it either fails to compile or, worse, would compile if some other `$readFlag` were in scope. I need to search each method body for every occurrence, not just the prologue. I should also confirm that none of these methods already declares or uses a local called `$loop`, or the rename would collide. The surrounding locals I can see (`$_assign`, `$returnValue`, `state`, the yield variables, `$annotation_data`) don't clash.

Nothing outside the file should need to change, because these are method-local variables. Still, if other generated classes or tooling use the same `$readFlag` convention, it is probably worth a separate look for consistency. I won't touch them as part of this.

For verification, the class must compile, and no `$readFlag` should remain anywhere in it. Beyond that, the existing module lifecycle behaviour should be unchanged. Initialising a module with dependencies should still run each dependency in turn and stop the chain on a non-null result. The same goes for the start chain. Stop should still return null, and a cancelled strand should still throw the cancelled-future error before the loop runs. Any tests that exercise module init, start and stop should pass untouched.